The friend profile screen no longer builds against the rest of the app. It still points at old package locations, and the helper and callback names it uses no longer match the shared code. This includes the shape builder, dialogs, network callbacks, socket messages, the base activity's fragment and loading helpers, and the gift and rank screens. The scene list's layout manager is also created in a way that does not compile.

The screen should build against the current code with no change in behaviour. That covers profile loading, moments, gifts, zodiac badges, friend apply and delete, back handling and the server-status tip.

The profile activity imports classes from short, opaque package paths such as `c`, `f`, `h`, `l` and `n`, and from a `commons` module. The rest of the project now uses descriptive packages: `base`, `dialog`, `entity`, `bean`, `net`, `api.callback`, `util` and the friend `adapter`/`bean`/`manager` packages. Sibling screens like the mail and my-gift activities are moving to the same layout, so this file has to follow or it stops compiling. Part of the work is repointing imports. The bigger part is that many members were also renamed. The shape helper is now `ShapeBuilder`, used through `builder()`/`applyTo`. The rounded Glide transform is `CornerTransform`. Socket messages are `Message` instead of `SocketRequest`. The user id comes from `UserPrefs.getUserId()`.

Callbacks are the riskiest part. The unread-gift query uses a callback type whose name `c_2` and methods `ʻ` are unclear. I replace it with okhttp-utils' `StringCallback`, implementing `onResponse(String, int)` and `onError(okhttp3.Call, Exception, int)`. The bodies keep their `destroyed` guard. The `ApiCallback` failure hook becomes `onError` with `okhttp3.Call`. In the server-info request I keep the `super.onError` call so the base handling still runs. I also rename the IM listener's empty `onError(ImMessage)` to `onCountdown` and the inbox `MessageListener.accept` to `matches`, to match their interfaces. The inbox filter logic stays the same.

The base activity's helpers are renamed, and I match them rather than adding shims. `toggleFragment` becomes `showFragment`, the old `showFragment` becomes `addFragment`, `isShowing` becomes `isFragmentShown`, `exitPage` becomes `setExitAnimation`, and `showMessage` becomes `showToast`. The argument lists stay the same except for `showLoading`, which now takes a boolean. I pass `true`, but what that flag controls still needs a look in the base class. `initData` becomes `protected`, probably because the base class now declares it as a hook. I need to confirm it is not also called from `onCreate`, or it would run twice and register listeners twice. The mail and gift activities make the same private-to-protected change for `initViews` and `initListeners`.

The scene `RecyclerView` currently builds `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. There is no orientation-only constructor for that, so I use the context, orientation and `reverseLayout=false` form to keep the horizontal, non-reversed row. The other APIs I call need checking against their definitions. These are `CommunityApi.getUserMoments`, `BitmapUtil.scaleBitmap`/`fitToScreen` with unchanged argument order, `MyGiftActivity.start4`, `RankListActivity.loadRankData`, `ExitDialog.Listener`, and `TipDialog`, whose handler field is `callback` instead of `listener`.

Nothing in the logic itself changes. The zodiac switch keeps every text and background colour with radius 22. The friend apply and delete topics are built the same way and sent with `"{}"` bytes, qos 0 and retain false. The five placeholder scene slots and the self-only unread query are unchanged. Back press still sets the exit animation and `RESULT_OK` before finishing.

A test should check several things. The activity should compile and open for both self and another user. The scene list should scroll horizontally. The gift unread dot should show only on your own profile when `hasNotRead` is "1". Apply and delete should publish the expected topics. Back should close an open search panel before leaving the page. When the server reports status "2" with toast "1", the tip dialog should appear with the server's content.